The collect prompt listener subscribes to the drawer-open stream through wrapper types and helpers with unclear names: IntervalObservable, Observables.wrap, RxFallbacks and an operator named e1_2. Readers cannot tell that this is plain RxJava 2 code. The listener should use the standard RxJava 2 types and default handlers directly, and keep its current behaviour: wait until the drawer reports it is open, then show the prompt. This matches the same cleanup going on in other parts of the app.

Right now the listener takes drawerStateSubject from the host activity, which has to be a DrawerAbstractActivity, and binds it to the activity lifecycle. It types the result as IntervalObservable and feeds it with DrawerOpenedPredicate into an operator called e1_2. That operator probably takes values until the predicate matches. The whole thing is wrapped by Observables.wrap and subscribed with AppContext(drawerFragment, 15) plus three RxFallbacks handlers. I plan to type the stream as io.reactivex.Observable and use ObservableTakeUntilPredicate in place of e1_2. RxJavaPlugins.onAssembly replaces the wrap call. The handlers become Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), which is the same swap other files are making, so the code base stays consistent. I keep the direct operator construction instead of a fluent call like takeUntil, because then the chain stays the same and only the names change.

The one thing I need to check is the error handler. The old code passed RxFallbacks.ERROR_HANDLER, while the other files map their old ON_ERROR_MISSING, errorHandler or bp.a_2.e to Functions.ON_ERROR_MISSING. I should confirm these are the same, so that unhandled errors still go to the global handler. I also need to make sure compose still returns something that can be assigned to Observable. A test should check two things: the AppContext consumer sees emissions until the drawer is open, and COLLECT_PROMPT_SHOWN is still set either way.